Some classes, this view model among them, build lazy values by calling Kotlin's LazyKt.lazy directly, while the rest of the code goes through one shared lazy helper. The user-id lazy here should use that same helper, so lazy creation has a single entry point and behaves the same everywhere.

Right now the constructor gives a new LdapUserIdLoader to LazyKt.lazy and stores the result in ldapUserId. As the comment says, the loader is not run at construction; it runs only when the value is first read. The settings and splash view models and the day picker dialog are all moving their lazy setup to the shared helper, v.D3. This class should follow, or it stays the one place that still reaches into kotlin.LazyKt. The name D3 is unclear to me, but the sibling classes use it in the same way, so I call it here too. Then I drop the LazyKt import and add one for l.x.v.

The field keeps the kotlin.Lazy type. The loader class does not change, and loading and loadingState are left alone. One thing still needs a look: D3 should give the same deferred, evaluate-once behaviour as LazyKt.lazy, including its default synchronization. A test should check two things. Building the view model must not call the loader. Reading ldapUserId's value twice must call it exactly once and return the same id both times.